Audio calls started by CallService through CallViewDefaults.startCallWithDefaults pass 0 as the final argument, both on connect and on explicit start. The video path passes 0 too. All these call starts should use the value 14 instead, so audio and video agree.

Today CallService starts audio calls in two places with startCallWithDefaults and the application's ViewModelStore. One place runs when the manager is not yet connected. The other sits inside a try block before saving CallState.INITIATED. Both pass 0 as the trailing integer. The meaning of that integer is unclear from these lines. It is probably an options or flags value, and 0 likely leaves out behaviour the call needs. I change both audio sites to 14, and the video start in VideoCallHolder the same way, so no path is left behind. Since the literal now repeats across files, a shared named value might read better. I keep the literal here to keep the change small.

The argument change alone does not affect the connection guard or the BaseApplication casts. Other callers of startCallWithDefaults probably still need a look for the same literal 0. A test should check that both CallService paths and the video holder call startCallWithDefaults with 14. It should also check that CallState.INITIATED is still saved after a successful start.